getSystemEnergy() should return null whenever no energy upload data is available. Today it can apparently pass a missing or changed value on to the SystemEnergy constructor. It should build the result from the same data it checked, so callers never get a half-valid object.

Right now getSystemEnergy() checks uploads.containsKey for the PERIOD_ENERGY + UPLOAD key. It then calls upload(Message.PERIOD_ENERGY), which probably looks up that same entry a second time. Two lookups open a gap. If the uploads map is written from another thread, the entry can be replaced or removed between the check and the read. Also, a key that maps to null passes containsKey while still yielding no bytes. In either case SystemEnergy may be built from data other than what was tested, or from null.

I'll do one uploads.get on the key and return null if the value is null. Otherwise I build SystemEnergy from exactly those bytes. Locking around the map would be heavier than needed, and none of the other getters lock. They call upload() without a guard, and whether they need the same care still needs a look, but here I only change the nullable getter.

A test should cover three cases: an empty map returns null, a key that maps to null returns null, and a present entry gives a SystemEnergy built from the stored bytes.